Converting a ChartArea to a Swing shape fails when one of its operands turns into no shape at all: `new Area(null)` throws. Chart rendering should keep going and treat such an operand as an empty area, so the add, subtract or other operation still gives a usable result.

In this `SwingCanvas`, the ChartArea branch calls `getShape` on the first and second sub-areas and wraps each result straight in `new Area(...)`. `getShape` can probably return null for some inputs. One case is a sub-shape whose wrapped object falls through the final cast branch as null. Another case is a transformation this path does not handle. `Area`'s shape constructor does not accept null, so one such operand breaks the whole composite.

I will read each operand into a local `Shape` first. A null becomes an empty `new Area()`, and anything else is wrapped as before. An empty area is the natural identity for adding. Adding it changes nothing, and subtracting from it gives empty. That is better than skipping the operation or returning null for the whole result.

The sibling `SwingCanvas` variants need the same guard. One of them returns a `List<Shape>`, so it must handle both an empty list and a null first element.

A test should build a ChartArea with one operand that yields null. It should check that no exception is thrown and that the result matches using only the other operand.